Several test classes each carry their own copy of the reflection code that resets SystemUtils' private static channel cache. The duplication is noisy and easy to let drift. Tests should share one way of setting these private statics, so the behaviour stays consistent everywhere.

Right now SystemUtilsActionsTest clears `_appChannel` inline in reportBiLogFillsTheRecord with getDeclaredField, setAccessible and set. PortraitWebViewActivityTest and DialogsTest each define their own setChannelCache helper that does the same thing. SystemUtilsTest already has a private setPrivate(name, value) that does exactly this for any field name. So the fix is to make that one public, document why it exists, and point every caller at it. I could add a channel-specific helper or put the helper in SystemUtils itself, but production code shouldn't grow test hooks. A generic name-based setter also covers the other caches SystemUtilsTest resets.

In this class the java.lang.reflect.Field import goes away, and DialogsTest swaps its SystemUtils import for SystemUtilsTest. Behaviour is meant to stay the same: reportBiLogFillsTheRecord still starts with an empty channel and a null srandUniqueStrFlag. The existing assertions in all these tests are the check that nothing changed.